The comment-success fragment's view-binding and click annotations carry no view ids. Its container, header background and share title fields never get bound, and its share and complete buttons never trigger the click handler. Each binding should target its matching layout view.

Right now the fields yl_fl_container_layout, yl_iv_header_bg and mShareTitle are annotated with a bare @BindView. The handler onClickAction has a bare @OnClick. With no id, the binder cannot know which layout view to look up. The fields probably stay null, and onClickAction is never wired to anything. Yet its switch already branches on R.id.yl_fl_comment_share and, probably, R.id.yl_fl_comment_complete. The same bare annotations appear across other fragments, view holders and custom views, so I am fixing them all in the same pass.

I could drop the annotations and call findViewById plus setOnClickListener by hand. That would break from the pattern the rest of the code uses. Instead I will give each annotation its explicit id: yl_fl_container_layout, yl_iv_activity_header_bg and yl_tv_share_title for the fields. The click handler gets an id array holding both buttons, matching the ids the switch tests. The header field's name differs from its id, so that one needs care. A test should check that the three fields are non-null after binding, and that tapping share and tapping complete each reach onClickAction.